The lifecycle dispatcher forwards Android lifecycle events to an observer typed by an interface whose name and methods (W, z, U, D, v, P) are unclear. Nobody can tell which callback handles which event. Its pause and stop callbacks also receive no owner. Observers should be plain androidx lifecycle observers with the standard per-event callbacks, so the code is readable and works with ordinary Android components.

Right now LifecycleDispatcher holds a `cg3` observer and, in onStateChanged, switches on `event.ordinal()`. It calls W, z, U, D, v and P for ordinals 0 through 5, and ordinal 6 reports an "ON_ANY must not been send by anybody" error. Matched against the androidx Event order, those methods act as create, start, resume, pause, stop and destroy. D and v are called without the owner, though. The interface names say nothing about this. I could keep the custom interface and only rename its methods. But androidx already has DefaultLifecycleObserver with exactly these six callbacks, each taking a LifecycleOwner, so I'll type `$observer` and the constructor parameter with it and call onCreate through onDestroy.

Pause and stop will now receive the owner, which is a behaviour difference the implementers need to allow for. Every class that implements `cg3` has to move over as well. WebChatUrlObserver is one: its W becomes onCreate, and I'm tidying its job and equality types while I'm there. The other implementers still need a look. Their method names and signatures must line up with the callbacks, or their overrides won't compile. The ON_ANY branch stays as it is. A test should drive each event through onStateChanged and check that the matching callback fires with the same owner, including pause and stop.